The event store reads stored events through a cursor helper imported from `version.range.DbUtil`. That helper lives outside Room and is tied to a particular Room version range. It is the odd one out: the rest of the data layer depends on Room's own utilities. Keeping it means an extra, fragile dependency that can break or drift whenever Room is upgraded. Event queries should rely only on Room's own query and cursor utilities. Loading events must behave exactly as it does today: the same columns, the same rows, and the same rule that the query never runs on the main thread.

Right now the event-loading method in `EventStore` first calls `database.assertNotMainThread()`. It then opens a cursor with `DbUtil.query(database, query)` and resolves eleven column indices, from `event_timestamp` through `eventId`, with `DbUtil.getColumnIndexOrThrow`. After that it sizes an `ArrayList` from `cursor.getCount()` and walks the rows. The only thing wrong is where `DbUtil` comes from. It is a wrapper in a `version.range` package, and it duplicates helpers Room already ships. That wrapper probably exists to smooth over Room API changes, but it adds a dependency that has to be kept in step with Room by hand.

Room's own utilities provide both pieces. `androidx.room.util.DBUtil.query` opens the cursor, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` resolves the columns. So I'm importing those two directly and dropping the wrapper import. `DBUtil.query` takes two more arguments than the wrapper call: a `maybeCopy` flag and a cancellation signal. I'm passing `false` and `null`, which I believe means the cursor is not copied and the query is not cancellable. That matches the two-argument wrapper only if the wrapper used those defaults, and I still need to check its body to be sure. I'm keeping `getColumnIndexOrThrow` rather than the lenient lookup so that a missing column still fails loudly instead of quietly reading index -1.

Both are restricted Room APIs that Room's generated DAOs use internally. Calling them from hand-written code may trigger lint warnings, and their signatures can change between Room releases. That is an acceptable trade for removing a custom layer, but worth knowing. The main-thread assertion, the `try` block and the row loop stay as they are.

Other call sites of `version.range.DbUtil` across the project need the same treatment. After that, the wrapper and its build dependency can probably be removed, but I need to check for remaining users first. A test should insert a few events and load them back through this method. It should check that every column round-trips, including `time_zone`, `time_offset` and `app_version_name`, and that row order and count are unchanged. A second test should confirm that calling it on the main thread still fails.